On the payment method screen, choosing cash on delivery and tapping the pay button does nothing. Only some of the methods start a flow from that button, and COD is not among them. So a buyer cannot finish a COD order from the normal screen, even though the SMS-code confirmation screen for COD already exists and works when opened directly. Choosing COD and tapping pay should open that confirmation flow. A test should walk that real path through to the order details.

In PayMethodActivity, payLogic only branches for methods 2, 3, 5 and 6, and its doc comment says so. Method 4, cash on delivery, reaches no branch, so tapping pay_tv after picking rl_ac_pm_cod does nothing. Method 5 already opens PayAccountPeriodActivity with orderSn, title and calcIntegration. PayAccountPeriodActivity already understands a "cod" extra, because the existing codPayWithTheSmsCode test opens it directly with cod=true. The missing piece is the wiring from the pay button.

I'll widen the method 5 branch to cover 4 as well rather than copy it. Two points need care. The accountsAvailable check with unAvailableMsg belongs to account-period payment only, so it must run only for method 5, or COD orders could be blocked by an unrelated account state. The "cod" extra is set to payMethod == 4, so method 5 keeps behaving as before. The title stays "账期支付" for both. The screen probably derives its own title from "cod", but that still needs a look. The doc comment needs updating to list 4.

The test should stop building the intent by hand. It should click the COD row and pay_tv, then wait for PayAccountPeriodActivity to start, so the button path itself is covered. After the SMS flow and the result screen, I'll check that result_des_tv is GONE. I'll also open OrderDetailsActivity for the order's orderSn and wait for tv_pay_way to read "货到付款". That shows the order really was recorded as cash on delivery, not only that a screen opened.